When a module's customization record is deactivated in its window, that module can no longer be saved. The next save is rejected as a conflict, even though no active customization exists. Saving after a deactivation should work: the inactive customization should come back into use, carrying the newly saved values.

When current.delta is null, the service inserts into AJS_ImplementationCustom with ON CONFLICT (AD_Client_ID, AJS_ImplementationStatus_ID) DO NOTHING. A zero row count is then reported as a conflict, which is meant to cover a concurrent insert. The loading path probably treats an inactive row as absent, so current.delta comes back null. The inactive row still occupies the unique key, though, so the insert changes nothing and the user gets a conflict that never goes away. I'm keeping the single upsert rather than adding a separate lookup-and-update step. ON CONFLICT DO UPDATE sets IsActive='Y' and Updated to now(), and UpdatedBy and CustomizationJSON from EXCLUDED. It runs only WHERE the existing row's IsActive='N'.

That guard matters. If another transaction has just inserted an active row, the update is skipped. Zero rows still change, and the existing conflict reporting stays as it is. Only the comment needs updating. The test should save a module, deactivate its customization, save again with different Comments, and check that get returns the new value.